The calendar screen has several small faults. Switching between "Oberstufe" and "Allgemein" from the menu changes the menu title, but the table that gets loaded or redrawn still shows the view the user just left. Date ranges without a time read "vom a bis  b", with a stray space before the end date. When a download fails because the stored password is wrong, the app says it cleared the password, but the bad one seems to stay saved. identifyLayout also accepts any view. All of these should behave as the user expects.

In both menu handlers the code sets the item title, then calls update(true) or fillTable(savedSource), and only then sets the oberstufe flag. If update and fillTable read oberstufe to decide which entries to show, and that is probably the case, they act on the old value. The table then lags one toggle behind the menu. The fix is to set the flag before either call, in both the online branch and the cached branch of each handler. A test should toggle once and check that the visible entries match the new mode, both with and without a connection.

For a time-less entry containing "-", the end part is taken from indexOf("-") + 1. The comment already says the character before the dash is dropped as a space. The input looks like "a - b", so the character after the dash is a space too, and it ends up right after "bis ". Moving to + 2 drops it. I'll update the comment so it says both spaces are dropped. This still assumes a space follows the dash. A string such as "a-b" would now lose the first character of b. The existing StringIndexOutOfBoundsException catch only covers a dash at the very end. I'd test "1.5. - 3.5." and note that the spacing assumption holds only for well-formed input.

On the "200" marker, the handler clears the setting under the key "password". The stored password is probably kept under "passi", so clearing "password" does nothing and the wrong credential survives. I still need to check which key the password screen writes before I switch it.

identifyLayout returning true unconditionally gives callers no information. Checking for R.id.text30 is the marker I plan to use. Every caller still needs a look to confirm that this layout is the one they mean.